The global subtitle work manager still handles recognition results as `SpeechSegment`. The rest of the subtitle flow now works with `SubtitleItem` values: the subtitle data pool, the per-call exit dialog that offers to save subtitle text to a note, and the view code. The manager also reaches the exit dialog through an accessor that the reworked dialog no longer offers. These mismatches keep the pieces from fitting together.

When a subtitle stops, the manager should:
- collect its results as subtitle items,
- end the subtitle quietly if there are none,
- otherwise hand them to that call's exit dialog.

Caching and forwarding results to the pool should keep working as before.

Today the manager keeps `cachedResults` as a list of `SpeechSegment`. `addResultToList` forwards each segment to `SubtitleDataPool` only while the subtitle is running and no save is in progress. `collectResults` hands back the shared cached list while it is non-empty. `stop` calls `collectResults`. If the list is empty, it tells the service binder `onSubtitleEnd` and logs a warning. Otherwise it asks `ExitSpeechTextDialog.forCallId(callId)` to run `dealWithExportToNote2`. The reworked exit dialog keeps one instance per callId, takes a list of `SubtitleItem` in `dealWithExportToNote2`, and is obtained through a different companion accessor. So both the element type and the lookup call in this file no longer line up.

I don't want an adapter that converts segments into items at the boundary. The pool and the dialog both speak `SubtitleItem`, so the cache, the forwarding parameter and the return type of `collectResults` should simply use that type. I will change the import, the `cachedResults` element type, the `addResultToList` parameter type and the `collectResults` signature. Then I will switch `stop` to the dialog's new accessor. The parameter name `speechSegment` can stay for now; it is only a local name.

The behaviour of `stop` and of the caching contract must not shift:
- An empty result still ends the subtitle without showing a dialog.
- Repeated exports still see the same list instance while it is non-empty.

Other callers of `collectResults` probably declare `SpeechSegment` lists and need updating. The pool's `addResult` also needs a look to confirm that it takes `SubtitleItem`.

A test should cover three things:
- `stop` with an empty pool ends the subtitle without creating a dialog.
- `stop` with results passes that same list to the dialog for the matching callId.
- Two calls to `collectResults` return the identical instance while it is non-empty.